The resident screens no longer compile against the current shared HTTP request builder and resident data beans. The request builder now takes its URL, method and body as plain properties, and the house entries expose owner relation and live way as functions. The resident detail screen and its sibling screens need to build again, with the same requests and displayed values as before.

Right now `getData` in the resident detail screen calls `setUrl(...)` inside the `rPost` block, with `RUrlManager.RESIDENT_DETAIL` formatted from `mCommunityId` and then `mId`. `bindData` reads `ownerRelationStr` and `liveWayStr` off each house as properties. The shared builder now exposes `url`, `httpType` and `body` as assignable properties, so the setter calls probably stop resolving. The house bean now offers `getOwnerRelationStr()` and `getLiveWayStr()` as functions, so the property reads break too. I could add `setUrl`/`setBody` shims back onto the builder, but then two styles would live side by side. Assigning the properties directly matches how the rest of the module is being updated.

This screen is not the only one affected. The list, organization, community, floor-house and score screens also move to property assignment. They also get nullability fixes (`mCommunityId ?: ""`, `mId ?: ""`) and renamed named arguments (`gridCode`, `listener`). Here the format order, community id first and then resident id, must stay as it is, and so must the `"--"` fallback when `houses` is null. A test should pin down that the detail request URL still ends in `village-communities/{communityId}/residents/{residentId}`. It should also check that the owner-relation and live-way texts are each house's value joined with ",".